The embedded browser builds its clock and time-zone settings through accessors that the configuration model and device classes are moving away from. The clock lookup should use the current model names for both context mode and single-device mode, so the time offsets keep working.

Right now EmbeddedBrowser gets a ClockConfig in one of two ways. In context mode it asks the config model for getCurrentContext().getClockConfig(). Otherwise it calls currentDevice().getClockSettings(). From that ClockConfig it reads getSummerOffset() and a few other values to work out dseOffset, timeZoneHours and related fields. The same accessor rename is going through other callers too. GeneralStats, for example, now calls getClockConfig().readClock() where it used to call getClockSettings().getCalendar(). So the old paths in this file should go. The context branch will use getConfigModel().getConfig().getSessionConfig() and the device branch will use getClockConfig().

I'm keeping the ternary and everything that parses the offsets below it exactly as it is. I'm not restructuring it, because only the lookup path changes. I still have to confirm that getSessionConfig() really returns a ClockConfig, or something assignable to it. The null check on the summer offset has to keep working as before. A test should cover both modes. In each one it should check that a null summer offset gives a dseOffset of 0, and that a numeric offset is parsed the same way as before.